The weapon item's language check calls into the Minecraft client class even when the item runs on a dedicated server, where that class isn't available and can crash. On a server it should quietly fall back to French text, as the documentation already says.

Today isEnglishClient() guards only against Minecraft.m_91087_() returning null. On a dedicated server that guard is too late: just evaluating the call means touching the client-only Minecraft class, which probably fails to load there and throws instead of returning null. The method's own comment promises that with no client instance the French text is used, so the intent is clear. Only the guard is wrong.

I'll check FMLEnvironment.dist against Dist.CLIENT first and return false on anything else. Short-circuit evaluation keeps the Minecraft reference from running on the server. Whether the JVM resolves the class any earlier, for example through the import, still needs a look. I keep the null check for the client side during early startup. The English-prefix test on the language option stays the same. A test should pin down that on a dedicated server the method returns false without touching the client class, and that on a client with an "en" language it still returns true.